The error-sound scenario tests (Scen8Test and Scen10Test) save `Assets.errorSound`, swap in a counting wrapper, and restore the original in a try/finally. That restore wraps the whole scenario body in an extra block and indent level. The scenarios become harder to read and compare with the other tests, and the cleanup looks load-bearing even though each test starts by loading assets again.

The wanted outcome: these tests read as a straight sequence of actions and assertions, with the same checks and counts as today. They should stay independent of test order, so no test relies on another having restored the sound.

Right now the rejection test in Scen8Test calls `start()`, keeps the current `Assets.errorSound` in a local, and replaces it with `GameDriver.counting(errorSound, errors)`. The whole scenario then runs inside a try block, with a finally that puts the original sound back. The scenario drops a wrong-colour pin, then drops a pin on an occupied cell and checks the refusal and slide-back. It confirms, checks the evaluation marks by pixel colour, and taps to clear. Scen10Test has the same wrapper around its wrong-drag and right-drag checks. None of the assertions depend on the finally; it only exists so the counting wrapper does not outlive the test.

The comment in both tests says that `LoadingScreen` has already loaded the sounds by the time `start()` returns. My reading is that every test goes through that loading path, which probably assigns `Assets.errorSound` afresh. If so, the restore is redundant: the next test overwrites whatever this one left behind before it ever plays an error. I still need to check `LoadingScreen` to confirm it reassigns the field on every start rather than skipping work when the sounds look loaded. If it skips, a leftover wrapper would survive into the next test. Even then, a later `counting` call would wrap that wrapper, and each test counts only into its own `errors` array, which starts at 0. So counts stay correct as long as `counting` delegates to the sound it wraps. That is worth a glance in `GameDriver` too.

I could instead move the save and restore into a shared teardown method so the tests still read flat. That keeps a cleanup whose only purpose is to undo something the next start probably redoes anyway. It also adds per-class state to carry the saved sound across methods. Dropping the cleanup entirely is simpler and keeps each test self-contained: install the counter, run, assert. I will make the same edit in Scen10Test so the two scenarios that count error sounds look alike.

The edge case to watch is a test that fails midway. Before, the finally restored the sound even on an assertion failure. Now the counting wrapper stays in place after a failure. That matters only if something outside these tests reads `Assets.errorSound` before the next `start()`. Nothing in these scenarios does, and the next test's loading should replace the field. The early-exit loops stay as they are: the `while` that finds the first model cell with a non-negative tag and the one that finds the next missing cell after `cell`.

Nothing else needs to change. The `Sound errorSound` local disappears because the call passes `Assets.errorSound` straight to `counting`. The `Sound` import may then be unused in one or both files, and I will check that when compiling. Each assertion keeps its exact value:
- one error after the occupied-cell drop, in the `gsRestoreSliding` state;
- two errors after confirming, in `gsShowEvaluation`;
- result data sized to the pin count;
- black at the wrong pin's centre, and white 9 pixels left of the missing pin's centre;
- an empty result list in `gsTouchControl` after the tap.

For verification, the existing assertions already pin the behaviour: error counts of exactly 1 and then 2 in Scen8Test, and 1 then still 1 in Scen10Test. What I want to see is that running the full suite in different orders, with these tests before and after others that play sounds, gives the same results. That shows no test depends on the removed restore.